Every view-binding routine in our dialogs and include bindings casts each result of ViewFinder.findChildViewById to the view type it expects. The casts repeat the declared type, are noisy, and are easy to get out of sync. The lookup should hand back the caller's expected view type directly, so binding code stays short while keeping its current null checks and failure behaviour.

In EssayAnswerDialog.createBinding, each child (et_content, iv_close_dialog, tv_save, tv_title) is fetched through ViewFinder.findChildViewById and explicitly cast to its AppCompat type. Then it is null-checked while id tracks which view is being checked, so the later exception can name the first missing one. The casts exist only because the lookup returns a plain view type. ChooseJobDialog, CurrencyDialog, ShareDialog and IncludeCourseTitleBinding repeat the same pattern. I want findChildViewById to be generic over the returned view type, probably bounded by View, so the target type is inferred from the assignment. Then every call site drops its cast in one sweep. Adding a typed helper per widget class would multiply code instead of removing it.

Behaviour should not shift. The compiler still inserts a checked cast at the assignment, so a wrong widget type still throws ClassCastException, and null is still returned for a missing id. The root casts like (RelativeLayout) view stay explicit because they are not lookups. Any caller whose result feeds an overloaded method or a raw View may need a look for inference. Tests should confirm that a correct layout binds, that a missing id still reports that id, and that a type mismatch still fails.